The clipboard's periodic toggle task can spin a CPU core indefinitely while the clipboard is inactive, paused, or the group lock is busy. A run should do nothing in that case, so later runs can be scheduled normally. Separately, asking the registry whether a character is valid in a name overflows the stack when its calc engine is the registry itself. It should return false instead.

The clipboard's run method busy-waits in an empty while loop until state is non-negative, paused is false and group.canGetLock() succeeds. Only then does it flip state with an XOR, call refreshSheet and release the group lock. If the clipboard stays inactive, the loop burns a thread forever. Nothing guards the read-modify-write of state either. I want each run to be a single attempt inside synchronized (clipboard). If the conditions are not met, it returns early. Otherwise it toggles once, redraws before releasing the lock, and exits. The run also resets queued to false first, so whatever starts the clipboard can schedule another run. I still need to check that queued is declared and set on the scheduling side, and that run is always a fresh scheduled call rather than something expected to block. A test should confirm that a paused or inactive clipboard returns immediately with state unchanged, that an active one flips exactly once per run, and that queued ends up false either way.

For the name checks, isValidNameFirstChar and isValidNameChar delegate to calcEngine whenever it is non-null. BookRegistry itself implements CalcEngine, so when calcEngine refers to this object each call recurses into itself until the stack overflows. The fix is to treat a self-reference like null and return false. Tests should cover that self-referencing case, and also confirm that delegation to a separate engine still happens.